When a second alarm goes off while the first is still ringing, the wrong alarm gets dismissed. The first one-shot alarm should be switched off, and the second should keep ringing and stay enabled. Right now a new alarm can silence the one the user has not answered yet.

In `onStartCommand`, when `this.talkingPeriod` is still set, `AlarmKlaxon` sends a kill broadcast with `alarm_replaced` true and then calls `play(_talking)` for the new period. The actual dismissal happens later, in the receiver's alarm_killed branch, which calls `dismiss(intent.getBooleanExtra("alarm_replaced", false))`. That broadcast arrives asynchronously, after `play` has already put the second period in the fields. So `dismiss(true)` probably works on the second period. The new alarm stops ringing, and the first one-shot period is never marked as handled.

I will call `dismiss(true)` directly in `onStartCommand`, right after the kill broadcast and before `play`, while the fields still hold the old period. The receiver then has to ignore replaced kills and call `dismiss(false)` only for a kill without the replaced flag. Otherwise the late broadcast would still dismiss the new period. A different fix would carry the period's identity in the broadcast and match it in the receiver. Handling it synchronously is simpler and has no timing window. The test fires two CLOCK/ALARM periods and delivers the second start to the running service. It then checks that the first is no longer enabled in background, and that the second is both ringing and enabled.